The test that grades a picture homework checks the grading flow but never checks what the teacher actually sees or what the server records along the way. It should confirm three things. The student's first photo is really displayed in the check screen. Opening a student's work marks that submission as being checked on the server. Submitting the grades marks it as checked. It should also be possible to open an assigned homework's detail screen from other test classes, because resource tests now need that. Without this, regressions in photo display and in correction-state tracking go unnoticed.

Right now gradesPictureHomeworkAndShowsTheGradesWhenReopened goes from the chapter list to submissions and then to 刘明's check screen. It asserts the title "刘明(1/2)" and that the submit button is hidden, then picks grades on both pages, submits, and checks the reopened state. It never looks at the photo in pv_paper. It never asserts anything about the stored submission's picStatus on the stub server. So a broken image load, or a missing lock/unlock call, would pass.

For the photo, a non-null drawable is weak evidence. I want to know that the bytes of the stub file photo-hc05-pic01.png were decoded, and that file is a blue block. Robolectric's default graphics mode doesn't really rasterise, so I annotate the test with @GraphicsMode(NATIVE). I wait until the ImageView has a drawable, draw it into a 64×64 ARGB_8888 bitmap through a Canvas, and sample the centre pixel. The image library decodes in 16-bit colour, so an exact match would be fragile. Instead I allow a summed RGB distance under 12 from 0x3a6ea5. That is tight enough to reject a placeholder or error drawable and loose enough for quantisation. Comparing only against the dimensions or a placeholder resource was another option, but it wouldn't prove the right file came through. Drawing needs new Bitmap, Canvas, Color and ImageView imports.

For the server state, I get the submission through Store for homework "hc05" and student "st01". Opening the check screen should lock it, with picStatus "2". The request is asynchronous, so I wait for it with AppDriver.waitFor rather than asserting immediately. I do this before touching the radio buttons, so the lock comes only from opening the screen. After submitting and seeing "提交成功！" with the activity finishing, picStatus should be "1". At that point I assert directly, because the toast only appears after the server has answered. Reopening afterwards is left as before, so the grades still restore.

The resource tests now go on to open the assigned "1.2 有理数 课堂检测" and check its answer button, "显示答案". Rather than duplicate the navigation and its wait, I drop the private modifier from detail(...) so it is package-visible and ResourceJobsTest can call AssignedHomeworkJobsTest.detail. Keeping it non-public is enough because both tests share the package.

Edge cases to watch: the drawable may be set to a placeholder before the real bitmap arrives. In that case the colour check fails loudly instead of passing falsely, and I may need to tighten the wait condition. Setting the bounds on a shared drawable before drawing could also affect the view, but the test only reads it afterwards. The test should pin down the displayed colour of the first photo, the "2" lock on open, and the "1" state after submission.